Screens such as the clipboard result are being moved off the old native ad helper onto NativeAdCard. They now fail to compile. They need to create a card from the activity and a container view id, look up the native ad unit for a numbered slot from the app's ad config, pass a listener, and ask whether an ad has loaded.

Today NativeAdCard is built from an activity, a ViewGroup container, an ad unit string and a layout id. The callers I am migrating hand it a container resource id and a listener instead, and they ask it for a per-slot ad unit id from AdConfig.getInstance(). The card has no constructor of that shape, no listener type, no static lookup for the unit id and no public way to read its loaded state. I add an overload that resolves the container with activity.findViewById, delegates to the existing constructor, and then records containerId and the listener. The listener is an empty interface for now, because the only call site passes an anonymous empty instance. The slot lookup reads the "native_id_" key plus the slot number through config.getString.

That lookup assumes AdConfig in the config package has getString. This still needs a look, as does how containerId and loaded are declared elsewhere in the class. One edge case is findViewById returning null if the id is not in the current layout, which would pass a null container down. A test should check that the overload keeps the given containerId and listener and resolves the container from it. It should also check that slot 1 reads "native_id_1", and that isLoaded mirrors the loaded field.